The messaging service interface uses names that hide what its methods do. The Facebook sign-in is called sendMessage, and the call that drops the Facebook sign-in is called connect. The tracker and error-reporter getters are named like messaging status and state. Callers such as the add-Facebook popup read misleadingly and invite misuse. The methods should be renamed to say what they actually do, with behaviour unchanged.

In AddFacebookPopup I call Game.messagingService().sendMessage(listener, ...) to start the Facebook sign-in. On the Android side that just forwards to loginWithFacebook. On both link failure paths, the null StringResponse.value case and the error response, I clear FacebookSession and then call connect(). The comment says the session user has to be cleared on failure. But AndroidLauncher's connect() is disconnect(), which is LoginManager.logOut(). So a failure handler that reads as "connect" actually logs the user out. That mismatch is the whole problem, and the fix is renaming, not new logic.

I'll rename sendMessage to connectFacebook (the parameter becomes tag, matching loginWithFacebook) and connect to logOut. Elsewhere, filterMessages becomes filterMessagingApps and getMessagingStatus/getMessagingState become getTracker/getReporter. I could have pointed callers at the existing alias helpers instead, but the abstract members themselves should carry honest names. Every implementer and caller has to follow, including FriendsView and probably other platform implementations, which still need a look. A test should pin that the failure paths still clear the session and call logOut, and that connectFacebook routes to loginWithFacebook.